The view model in the `com.example.libHome` package is called `HomeViewModel2`. It sits next to `HomeViewModel`, and the "2" says nothing about what it does. It owns login, anonymous login, user-info refresh and related home-data work. It should get a descriptive name so readers can tell the two apart, and every screen and test that uses it should move to that name.

Today several places obtain `HomeViewModel2`. `LoginActivity`, `SettingActivity`, `MyWalletActivity`, `HomeFragment` and `RechargeDialogFragment` get it through `viewModels()`. The Robolectric tests get it from `ViewModelProvider`, and they call `loginAnonymously`, `login` and `refreshUserInfo` on it. `HomeFragment` and `RechargeDialogFragment` also hold the older `HomeViewModel` as a separate payment view model. Having "HomeViewModel" and "HomeViewModel2" side by side invites mistakes, so I'm renaming the class to `HomeDataViewModel`. I'm not merging it into `HomeViewModel`: its methods and behaviour stay as they are, and only the name changes.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the class declaration itself and the imports and lookups in the activities, fragments and test files. `IaaPlayerTest` keeps a `lateinit var vm` typed with the old name and looks it up from the `NotificationActivity` host, so both the field type and the lookup change there.

I should still search the project for any other mention, such as reflection or string references, a Koin or DI module, or ProGuard keep rules. The existing tests need no new assertions. If anonymous login, login and user-info refresh still settle with a token under the new class name, the rename is complete.